The pull-to-refresh modifier `draggableSlider` and the node behind it use parameter names that say nothing true about what they do. `enabled` actually means "is refreshing", `flingEnabled` is the real on/off switch for pulling, `value` is the threshold in dp, `dragSource` is the pull-to-refresh state and `onValueChangeFinished` is the refresh callback. The doc comment has to explain this, and callers easily mix them up. Callers should instead pass `isRefreshing`, `onRefresh`, `enabled`, `state` and `threshold`. Behaviour must stay exactly the same: this is only about making the API readable and hard to misuse.

Right now `DraggableSliderNode` is a nested-scroll connection for pull-to-refresh, but its fields read like a slider. `enabled` decides whether `onAttach` starts the animation to the threshold and whether `applyDelta` consumes nothing. In practice that is the refreshing flag. `flingEnabled` is what `onPreScroll` and `onPostScroll` check before they take a user drag, so that is the real enable switch. `value` feeds `maxOffset()` as dp. `onValueChangeFinished` runs from `snapToValue` when half the raw offset passes `maxOffset()`. The modifier's doc comment even has to say that `enabled` is refreshing and `value` is the threshold, which shows how misleading the names are.

The cause is only naming. None of the logic is wrong, so I want to keep every condition, the 0.5 damping comparison, the velocity rule and the try/finally resets exactly as they are. I'm renaming the fields and the functions that carry slider vocabulary. `collectDrag` becomes `animateToThreshold` and `performFling` becomes `animateToHidden`, matching the `PullToRefreshState` calls they wrap. `snapToValue` becomes `onRelease`, because it runs from `onPreFling` when the finger lifts. Because the names now explain themselves, the doc comment can shrink to just noting that the threshold is in dp.

I could keep the old names and only improve the documentation, or add a second, well-named overload that forwards to the old one. The first leaves the trap in place. The second keeps two entry points alive and still exposes `enabled` with the wrong meaning. A straight rename across the modifier function, `DraggableSliderElement` and the node is simpler. I'm keeping the class and modifier names `DraggableSliderNode` and `draggableSlider` for now, so the churn stays limited to parameters.

The main edge case is the reuse of the name `enabled`. Positional callers keep working, because the new order is isRefreshing, onRefresh, enabled, state, threshold. That lines up slot for slot with the old meanings. Callers that used named arguments, though, break in a dangerous way. Code that passed `enabled = refreshing` still compiles, but now it switches pulling on or off instead of showing the refresh indicator. Code that passed `flingEnabled` or `value` by name at least fails to compile. So I need to look through every call site for `enabled =` and fix each one by hand, rather than relying on the compiler.

Beyond the node, the element has to change too. Its data-class properties, `create()` and `update()` must follow the new names. `update()` should compare `isRefreshing` to decide whether to launch `animateToThreshold` or `animateToHidden`, and assign the other fields as before. `SliderNodeTask` reads `node.state` instead of `node.dragSource`. Since the element is a data class, equality and hashing follow the renamed properties automatically, so node reuse should behave as before. Any sample or test code that builds the element or calls the old function names probably needs updating too.

Tests should show that behaviour is unchanged under the new names. Starting with `isRefreshing = true` should put the shown offset at `maxOffset()` and animate `state` to the threshold. Dragging while `enabled = false` should consume nothing. A pull whose raw offset, halved, exceeds the threshold should call `onRefresh` exactly once on release, and a shorter pull should not. An upward fling should return zero velocity. Flipping `isRefreshing` through `update()` should run the matching animation. I'd also add a test that uses named arguments, so the meaning of `enabled` is pinned down.